The private session booking test finds calendar days unreliably. When the calendar's first rows show the tail of the previous month, picking a day by its number alone can hit one of those leading days instead of the intended date. The check that tapping a past day leaves the chosen slot alone also depends on finding a cell with no number, and if no such cell exists it silently taps nothing and proves nothing. The test should pick the right day for a given date and tap a real past day (yesterday) in the past-day check, so both steps test what they claim.

Today `cell(day)` walks `cells(day)` and takes the first cell whose `dateText` is shown and whose number equals `day.dayOfMonth`. That holds only if the same number never appears earlier in the list. The grid's first week starts before the 1st and can show the previous month's last days, so a late-month number such as 30 can match a leading cell first. The past-day step has the same weakness from the other side. It looks for any cell with empty text among `cells(tomorrow)` and taps it through `?.tap()`. If every visible cell carries a number, `firstOrNull` returns null and the assertion after it passes without any tap.

For picking by number I keep the member's view of the calendar: only shown cells, but I skip everything before the first cell reading 1, then take the first number match. The month's own days start at its 1st, so anything before it is leading filler. For the past day a number is no use, because yesterday's number can also appear as filler. I locate it by position instead, in a new `at(day)`. It works out the month offset from `YearMonth.now()`, floored at 0. For the current month it counts days from the Sunday before the 1st, using `dayOfWeek.value % 7`. For later months it counts from the 1st itself. It returns null when the index is negative.

Edge case: if today is the 1st, yesterday falls in the previous month, so the offset floors to 0. If the 1st is also a Sunday, the grid starts on the 1st, the index becomes -1 and there is still no tap. Otherwise yesterday is a leading cell at a real index. The test should still assert `next.isEnabled` after the tap, so the past-day tap really leaves the choice in place.